The request detail screen reuses one view for approved, pending and rejected requests. Views shown for one status stay visible when the same screen then shows another status. The "sent to email" notice from a rejected request lingers on approved ones, and the user-management area can linger on pending or rejected ones. Each status should show only the elements that belong to it.

In the approved-status setup, the fragment turns on `webCard` and sets the status card from the note. It never touches `detailWasSentToEmail`, and the rejected path turns that notice on. If the view first shows a rejected request and then an approved one, the email notice stays visible. The pending path hides `webCard` and `requestStatusCard`, but it leaves `detailWasSentToEmail` and `userManagementLayout` as they were. The rejected path shows the email notice and never hides `userManagementLayout`. So each status function only resets some of the shared views, and whatever an earlier status switched on survives.

The existing comment already sets the pattern for the browser card: each status explicitly sets `webCard`. I'll follow it and not add a central reset helper, which would mean restructuring the callers. Approved hides the email notice. Pending hides both the email notice and the user-management layout. Rejected hides the user-management layout. Where approved sets `userManagementLayout` still needs a look. A test should render each status after each other status and check that only that status's views are visible.